The edit-time save callback calls the bundled utility library through short, unclear names such as `h_2.U`, `h_2.O`, `S_2.a`, and `b`/`c` on the shared-preferences helper. Nobody can tell from reading it what is captured, how the picture is written, or which preference type each colour is stored as.

I want the save path to read in terms of the library's public, descriptive API, with the same observable behaviour:

- the same keys are stored for styles 1 to 8,
- the widget view is saved as a PNG file,
- the same failure and success toasts appear.

The neighbouring edit screens should read the same way.

The callback has two jobs. In `subscribe`, it switches on the selected time style (1 to 8). For that style it stores the background, text colour and frame under `key_timeN_bg`, `key_timeN_color` and `key_timeN_frame`. It then turns that style's `widgetContainer` into a bitmap with `h_2.U`, builds a path with `FileUtil.generateFilePath("/appComponent", ".png")`, and emits whatever `h_2.O(bitmap, imagePath)` returns. In `accept`, it casts that value to `Boolean`. If the value is false, it dismisses the dialog and shows `save_fail` through `S_2.a`. Otherwise it saves the component list and shows `save_to_my_widget_suc`.

The problem is legibility, not logic. What `U`, `O`, `a`, `b` and `c` stand for is unclear from the names. The only hints that `c` stores a string and `b` stores an int are a comment and the reads in `EditTimeActivity`. `EditTimeActivity` reads these values back through `sp.a.getString` and `sp.a.getInt`, which reaches into a field of the helper. The sibling callbacks, `EditTimeAddWidgetCallback` and `EditWeatherSaveCallback`, have the same shape. So I want them all moved to the library's named entry points in one pass.

The mapping I intend:
- the view capture becomes `ImageUtils.view2Bitmap`;
- the write becomes `ImageUtils.save(bitmap, imagePath, Bitmap.CompressFormat.PNG)`;
- the toasts become `ToastUtils.showShort`;
- every preference write becomes `spUtils.put`.

For the save, I name the PNG format explicitly rather than relying on a default. The path already ends in ".png", and the format should match it. `save` returns a boolean, so the `(Boolean) o` cast in `accept` keeps working and the failure branch is unchanged.

I prefer `put` over a set of per-type wrapper methods. The library's overloads already pick the storage type from the argument. On the read side, `EditTimeActivity` can call `spUtils.getString` and `getInt` directly instead of going through `.a`.

The edge case that needs care is the text colour. Today it goes through `c` because its slot is a string. Once every write is `put`, the overload chosen depends on the static type `getSelTextColor` returns. If that is a `String`, the string overload is used, and `getString("key_timeN_color", …)` keeps working. If it were an int, the value would be stored as an int, the string read would fail, and the result later fed to `Color.parseColor` would break. I need to confirm the return type of `getSelTextColor` before relying on this.

Likewise, `getSelBgColor` and `getSelFrameColor` must stay ints so that `getInt` reads them back. The type of `ComponentStorage.spUtils` probably has to change for `put` and `getString` to resolve, and every other caller of it still needs a look.

Beyond this file:
- `EditTimeAddWidgetCallback` and `EditWeatherSaveCallback` get the same replacements.
- `EditTimeActivity` drops its `v_2` local and the `t`/`v_2` imports in favour of `PermissionUtils` and direct `spUtils` reads.
- The other files that touch these helpers will need the same treatment.

A test should pin down four things:
- For one or two styles, saving stores `key_timeN_color` as a string that `getString` returns unchanged, and stores `_bg` and `_frame` as ints that `getInt` returns.
- The emitted value is true and the file at `imagePath` decodes as a PNG.
- A forced write failure leads `accept` to dismiss the dialog and show `save_fail` without saving the component list.
- The success branch still shows `save_to_my_widget_suc`.